When an alarm arrives in normal ringer mode and the beep cannot be played (the error toast appears), the vibration is never stopped and keeps running. The vibration should always stop after the same 1.2 seconds, in every ringer mode and whether or not the beep works.

Right now the vibration is stopped on two separate paths. In silent or vibrate mode the else branch posts a 1.2-second handler that calls stopVibrate. In normal mode the only call to stopVibrate sits inside the beep's delayed runnable, after mp.stop and mp.release. If MediaPlayer.create or mp.start throws, the catch block shows the toast but no handler is posted, so nothing ever stops the vibration. And if mp.stop or mp.release throws inside the runnable, stopVibrate is never reached either.

I'll take stopVibrate out of the beep runnable and drop the else branch. In its place goes one 1.2-second handler, posted after the generalMode block, that runs in every mode. This separates the vibration's lifetime from the sound. I could instead add a stopVibrate call in the catch, but that still misses a failure inside the runnable and keeps two code paths. The beep keeps its own 1.2-second stop. A test should check that stopVibrate runs after about 1.2 seconds in silent, vibrate and normal mode, including when beep playback fails.